The push-notification email settings screen has several rough edges. After a fresh address list arrives, the list view can keep showing stale entries. A malformed server reply fails silently. Picking a notification sound that can't be loaded leaks the media player and the opened file. Recycled email rows can show another row's text in place of the "Email" hint or in an empty row. These should all behave cleanly.

When the settings response is parsed, `email_list` is reassigned from `pb.getList()`. The comment says the list view follows the new list after notifyDataSetChanged, but nothing at that point tells `myAdapter` to refresh. I'll notify the adapter right after the assignment. In the JSONException branch the code only prints the stack trace. The loading dialog still closes afterwards, so the user gets no feedback. I'll show `R.string.selnevik_toast_status_badrequest` there through `ToastUtil.showToast`. That string probably already exists, but it needs a check.

In the beep preview, an IOException from `prepare()` nulls `mediaPlayer` without releasing it. The file descriptor opened for the data source is never closed on either path. I'll release the player in the catch and close `file` in a finally, guarded against null and swallowing close errors. Closing after `prepare()` should be fine, because the player has already taken the descriptor. In the adapter's getView, rows are recycled. The "Email" placeholder branch sets only the hint, and the branch for a missing email does nothing, so old text stays in the EditText. Clearing the text in both cases fixes this. A test should check that a recycled row bound to "Email" shows the hint with empty text, that a row with no email shows nothing, and that a bad JSON reply shows the toast and closes the dialog.